The shared settings and view-model APIs have been reshaped. The anti-addiction state now lives directly on `SettingsState` as properties, with `firstValue` for page visibility and `thirdFlag` for the lock signal. `ScrollSwitchViewModel` is now obtained via `getInstance`. The base feed fragment still calls the old nested store and old accessors, so it no longer compiles. It needs to work against the new API with the same visibility, lock and scroll-payload behaviour.

Right now the base feed fragment sets page visibility through `SettingsState.AntiAddictionStore.setFirstValue` in its show and hide paths. On hide it reads the lock flag via `getThirdFlag()`, gets `ScrollSwitchViewModel` through `get`, and sets the play-control position with `setCurrentPosition`. Those entry points are gone from the reshaped API, so I'm moving each call onto its replacement: `SettingsState.firstValue`, `SettingsState.thirdFlag.value`, `ScrollSwitchViewModel.getInstance`, and assigning `currentPosition` as a property.

I'm keeping the behaviour exactly as it is, not adjusting logic along the way. The visibility flag must still be cleared before the lock check in `onHide`, because the comment there depends on it. The lock still fires only when the flag is exactly true, so null stays unlocked. `currentPosition` must still be assigned from `statusLive?.value ?: -1` before `statusLive` is overwritten with the new position. The detail playback component already moves to the same property names, so that subclass stays consistent with this fragment. A test should pin down three things: hiding a page with the lock flag true triggers `handleShouldLock` after visibility reads false, a null lock flag triggers nothing, and the handed-over position is the previous status, or -1 when there was none.